The Moshi enum registrations and client options for the API clients are written out twice. Steps 0–5 and 7–10 of ApiModuleConfigurator, and its steps 6 and 11–15, repeat setup that the network stack already gets from the screen-free configurators. Selectors 25–28 of ScreenConfigurator repeat it the same way. When an enum default, base URL or JWT flag changes in one copy, the other copy falls out of step unnoticed. Each client's setup should be written in one place. Every existing step number and selector must keep configuring the client exactly as it does today.

Today ApiModuleConfigurator's invoke runs a large when over the index. Steps 0–5 and 7–10 cast the input to MoshiBuilder and register enums with their fallbacks: MarketplaceCategory, CardState, TaskStatus and CustomerType with named constants; DayOfWeek and several account and wallet enums with null; CardType with an extra true argument; and SkipInvalidOffersFactory added ahead of the reward enums in step 10. Steps 6 and 11–15 cast to NetworkOptions and set a base URL. Step 15 also applies a JWT and passes ApiModuleConfigurator(10), under an unchecked cast, to configureMoshi. Each of these steps returns Unit. The same class also holds screen steps that name fragments from several features.

The problem is duplication. The MoshiSetup and ApiOptionsConfigurator classes exist so that BaseUrlConfigurator and the rest of the network stack can build clients without pulling in a screen. Their documentation says they carry these same bodies under the same numbers. ScreenConfigurator does the same for selectors 25–28: an SSO client that drops generic response handling, a partner-auth client, and two v2 wallet clients that attach a JWT. One of those two adds byte-array handling, and the other configures Moshi through ApiModuleConfigurator(0). With two copies of every body, a fix to an enum default or a URL can land in only one of them.

I could move the screen steps out instead and leave the network bodies here. That would change the numbering every caller depends on and touch far more code. The smaller fix is to keep ApiModuleConfigurator and ScreenConfigurator as the merged dispatchers, keep their numbers, and have those ranges hand the cast input to MoshiSetup(index) or ApiOptionsConfigurator(index). The range split follows the existing grouping: 0..5 and 7..10 go to MoshiSetup, and 6 plus 11..15 go to ApiOptionsConfigurator. ScreenConfigurator sends 25..28 to ApiOptionsConfigurator. The index sets don't overlap, so one ApiOptionsConfigurator can serve both callers under their original numbers.

The edge cases are mostly about behaviour staying the same. A wrong input type still fails on a cast, now at the dispatch point rather than inside each body. Negative and unlisted indices still fall through to the ZalroTecFragment branch, and selectors outside 0–28 still reach ScreenConfigurator's else. Before I delete anything, I need to check three things. MoshiSetup must cover exactly 0–5 and 7–10, in the same call order. ApiOptionsConfigurator must cover 6, 11–15 and 25–28. Both must return Unit, because the comment above the when describes return values callers may rely on. Step 15 and selector 28 configure Moshi through a nested step, and the dispatcher no longer performs step 15's unchecked cast itself. So ApiOptionsConfigurator probably routes those through MoshiSetup(10) and MoshiSetup(0), but I should confirm that.

Several things follow from this. The @Suppress("UNCHECKED_CAST") and its comment go, along with every import only the inlined bodies used: the savings, account, wallet-feature, parcel6, marketplace, rewards and task-status types, DayOfWeek, PaycardVersion, CardState, RewardStatus and WalletType. ScreenConfigurator's import switches from ApiModuleConfigurator to ApiOptionsConfigurator. The doc comments on MoshiSetup and ApiOptionsConfigurator should say that the merged configurators now hand these steps on, rather than holding copies. The old per-step comments go; a short note at the dispatch explains where the bodies live.

A test should drive ApiModuleConfigurator indices 0–15 and ScreenConfigurator selectors 25–28 with recording MoshiBuilder and NetworkOptions fakes. It should assert the same calls and arguments in the same order as today. That includes DayOfWeek getting null, CardType getting its third argument true, SkipInvalidOffersFactory coming first in step 10, and step 15 setting the root URL, applying the JWT and configuring Moshi with the step-10 set. The test should also check that each result is Unit and that passing the wrong input type still throws.